The event bus used by the preset picker now takes a type parameter, so the preset click handler no longer compiles. Clicking a preset must keep working as before. It should store the new selection, refresh the highlighted rows, and notify the selection callback.

On click, the listener stores the model in the caller context under extra 2. It then fetches the bus from holder extra 4, posts a SelectEvent, and finally calls onPresetSelected on the callback from extra 3. The comment explains the ordering: holders refresh on the event and must already read the new item. The break comes from the raw getExtra<EventBus> lookup. Kotlin will not accept a generic class without type arguments, so the lookup needs one.

I will ask for EventBus<Subscriber<*>>. That matches what the adapter puts into its extras and what each holder uses to register its SelectEventSubscriber. A star projection like EventBus<*> might also compile for post. Still, spelling out one type at the storage site, the registration site and this lookup keeps them consistent. getExtra probably casts without checking, so a mismatch would not show up at runtime. A test should check that a click updates the stored selection before holders refresh, that only the matching row ends up selected, and that the callback gets the clicked model.